Several money tests do more than their names promise, which makes them fragile. The test for rejected withdrawals ends with a full successful withdrawal, so it never confirms that the rejections left the balance alone. The empty-records test goes on to create withdrawals and refresh the list, which ties it to timing and to server state it does not own. The started-activity check also reaches into Robolectric internals instead of using the shared test host. I want each test to check one thing, rejected attempts to leave the balance intact, and the empty-list case to stay narrow.

Today the test that clicks `tv_bank_card` reads the launched intent through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It is the only reason for the `RuntimeEnvironment` and `shadowOf` imports. The `Host` helper class already serves as the shared test surface, and `text` and `until` come from it. Probably it already exposes `started()` for the next started activity, and I still need to check that it returns the same intent. Using it keeps the test off Robolectric internals and lets me drop both imports.

The rejection test submits an amount that is too large and then a wrong password, waiting for "余额不足" and "提现密码错误". After that it submits `500` with `pw2` and waits for the balance to reach "0.00". That last step tests the success path, which another test already covers, and it hides the real point: after two rejections the balance should be untouched. I replace it with a direct assertion that `tv_balance` still reads "500.00". I read the text right after the last toast wait and do not poll with `until`. A rejected request that wrongly changed the balance should fail the test, and waiting for a value could mask that.

The empty-records test makes three withdrawals for the `pw4` user, calls `a.onRefresh(null)`, and waits for three rows. That mixes the empty state with refresh behaviour and depends on the withdraw helper and the server seeding. I trim it to the `暂无记录` empty view and rename it `emptyRecordsShowTheEmptyView`. With the withdraw calls gone, nothing in it throws a checked exception, so `throws Exception` goes too. I still need to check whether `withdraw` is used elsewhere in the class before deciding whether it stays. Refresh with rows probably deserves its own test later.